When a check-gate alert leads to an e-notice, two things go wrong. The tyre or vehicle-type spinner is never pre-selected from the vehicle's details, so the officer has to pick Dumper, Truck or Trailor by hand. The notice is also posted without the case id the alert carried, which breaks the link between the alert's case and the notice. The vehicle type should be filled in from the vehicle's record, and the submitted notice should carry the alert's case id.

Today the vehicle-type pre-selection tests getVehicleNo() for the strings "Dumper", "Truck" and "Trailor". A registration number such as UP32AB1234 never contains those words, so the spinner always falls to position 0. The vehicle details response probably holds the real type in veh_type, read through getVehType(). So I'll test the null check and the three contains() calls against getVehType() instead. I'll keep the same indices, 1 to 3, with 0 as the fallback, and update the comment. I'll keep contains() rather than equals() so that a value like "Dumper (6 tyres)" still matches. The spinner indices still assume the tyre list order stated in the comment. If veh_type is null, I need to check what happens; the null check is now on the type, not the number.

For the notice submission, the argument placed just after the location text is an empty string. I'll pass caseid there. The activity probably receives caseid from the intent that the findings screen forwards after an alert. I should confirm that caseid is always initialised, even when the screen is opened without an alert. Otherwise a null could replace the old empty string, so I might need to default it to empty.

The test should go through the alert path, with caseid C1001 on the findings intent. It should assert that the spinner shows "Dumper" once the notice screen opens. It should then read the last posted notice from the fake server and check that vehicle_type is Dumper and case_id is C1001.